The file download task misbehaves when things don't go perfectly. It shows "File downloaded successful." even when the download failed. If the server doesn't report a content length, the progress numbers are meaningless, and a length of zero can crash the loop. If anything throws midway, the input and output streams are left open. The error logging can itself fail when an exception has no message. Please make the success toast appear only after a real completed download, skip progress when the size is unknown, always release the streams, and log errors reliably.

Right now `doInBackground` opens a connection to read `getContentLength`, then opens the body through `url.openStream()` and copies it into a `FileOutputStream` in 1024-byte chunks. On every chunk it publishes `(total * 100) / fileLength` as the percentage. Both streams are locals inside the try block, and they are closed only on the success path, just before the path is returned. The catch block logs `e.getMessage()` and returns a fixed failure string. `onPostExecute` dismisses the dialog, always shows the success toast, and then passes whatever string it got to `openDownloadedFolder`.

The content length returns -1 when the server sends no length. In that case the long division yields negative or otherwise nonsensical percentages. A reported length of 0 is worse: it throws an `ArithmeticException` inside the loop, and the download ends up in the catch block for no real reason. I'll wrap both the `publishProgress` call and the progress log in a `fileLength > 0` check. For unknown sizes the dialog simply gets no percentage updates, but the bytes are still written. I'd rather do that than invent an indeterminate mode in this task.

For the leaks, I'll hoist `inputStream` and `outputStream` out of the try as null-initialised locals and close them in a `finally` through a small static helper. The helper takes a `Closeable`, skips null, and swallows the `IOException`, which needs the two new imports. I'm keeping the explicit flush and close on the success path, so a write error on close still surfaces as a failure. Closing an already closed stream again in `finally` is harmless. Try-with-resources would also work, but the streams are created at different points with file-name work in between. Swapping in the helper keeps the existing structure intact.

For the toast, I'll set `isDownloaded = true` right before the successful return and show the toast in `onPostExecute` only when that flag is set. I need to check that `isDownloaded` is declared as a field and starts out false. I'm not sure it isn't set somewhere else, and if the task instance were ever reused the flag could be stale. `openDownloadedFolder` still receives the failure string on error and, per the existing comment, treats it as a missing file, so that stays as it is. The `Log.e` call gets `String.valueOf(e.getMessage())`, so a null message logs as "null" instead of breaking the error handler.

A test should cover four things. A download with a known length should publish increasing percentages and show the toast. A response with no length, or a length of zero, should complete without crashing and publish no progress. A failure partway through the copy should produce no success toast and leave both streams closed. An exception whose message is null should still reach the failure return.